The RecyclerView adapters carry redundant boilerplate. Each view holder casts every findViewById result even though the lookup is generic, and each onCreateViewHolder stores the new holder in a temporary before returning it. The code should be tidied across the adapters, with no change in behaviour.

In AvatarAdapter, onCreateViewHolder inflates item_avatar, stores a new AvatarViewHolder in a local RecyclerView.ViewHolder variable, and then returns that variable. The AvatarViewHolder constructor casts the btnAvatar lookup to ImageButton and the imgStick lookup to ViewGroup. The casts add nothing, probably because the compile SDK's findViewById is generic and infers the target type from the field it is assigned to. The local variable adds nothing either. Both produce lint warnings and noise. I will drop the casts and return the new holder directly. I am not changing field types or keeping explicit casts as a form of documentation, because the field declarations already say the type.

The same pattern appears in CategoryAdapter, ApartmentAdapter, CarAdapter, CommentAdapter, MenuAdapter and MyVideoAdapter, so I will clean those up together. The result types now come from inference. If a layout id points to an incompatible view, the ClassCastException still happens at runtime, much as before. A test only needs to confirm that the project compiles and that each holder still binds its views and click listeners.